The data-binding classes compare field and variable ids against hard-coded integers like 0, 72 or 35 instead of the generated BR constants. This is fragile: when the BR table is regenerated, for example after adding a variable, the literals can silently stop matching and bindings break. Ids should be referenced symbolically.

In FragmentLoginBindingImpl, onChangeToolbar sets dirty flag 0x1 only when fieldId equals the literal 0. That literal is meant to be the "whole object changed" id, which the binding runtime names BR._all. One conference binding already compares against the fully qualified com.norveto.alvitra.BR._all. That binding and others hard-code ids such as 72, 35, 6, 71 and 3 in setVariable and in notifyPropertyChanged. Those numbers are only valid for one particular generated BR table, so adding or renaming a bindable variable can shift them and quietly break binding.

I'll import com.norveto.alvitra.BR in each binding class and replace every literal with its named constant. That includes the toolbar check here and the variable ids elsewhere. I'll also shorten the existing fully qualified reference to match. Keeping the literals and adding comments would still leave them stale after the next regeneration.

Because _all should still be 0, the toolbar behavior should stay the same. A test should confirm two things. A toolbar change with BR._all marks the binding dirty. Each setVariable still accepts its named variable and returns false for any other id.